The test host starts the program on a free HTTP port with the settings' PostgreSQL database, but gives its search server no port of its own. The new traffic-view tests need a running search server. Each test run should get its own free port for it, so runs don't collide with each other or with a local Elasticsearch.

TestHost's static block sets http.port to "0" so the launcher picks a free HTTP port, then calls launcher.start(). Nothing sets elastic.port, so the embedded search server probably falls back to a fixed default from the settings. That breaks when a developer already has something on that port, or when two builds run side by side. The new ElasticTrafficTest writes flow documents and queries them through the services, so the search server has to come up reliably.

I can't just use "0" the way http.port does, because the Elasticsearch client side probably needs the concrete port to connect to. Instead I open a ServerSocket on port 0, read its local port, set elastic.port and close the socket before the launcher starts. There is a small window where another process could grab the port between closing and binding. I accept that. Any failure becomes an IllegalStateException, so class initialisation fails loudly. A test should show that the search server answers on the chosen port, for example through the availability check.